The binding class for the work details screen is hard to use. Most of its view fields have placeholder names such as imageOne, layoutThree, recyclerTop or textSix, so callers can't tell which is the back button, the cover, the chapter label or the floating tab list. That leads to mix-ups. The refresh layout field is typed against the older SmartRefresh package. The plain inflate path gets its default binding component from an unclear helper. Views should be named for what they are, the refresh type should match the refresh library package the project uses, and inflation should use the standard data binding default component.

Today WorkDetailsBinding declares typed fields for the activity_work_details views and fills them by position in its constructor. The names say nothing about the views. The Button is actionButton. Three of the plain ImageViews are imageOne to imageThree. The five LinearLayouts are layoutOne to layoutFive. The two RecyclerViews are recyclerTop and recyclerBottom. One TextView is textSix. Each caller has to work out from the layout which one is the back button, the cover background, the select-all controls or the labels for ongoing, chapters, readers and words. The refreshLayout field imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The one-argument inflate passes c.n.f_2.g() as the component, and it is unclear what that call returns.

I want to rename the fields to their roles and leave the constructor signature alone. The parameters keep their current names and order, and only the assignments change, for example this.editButton = actionButton and this.tabList = recyclerTop. A subclass passes its mapped views in exactly this order, so changing the parameter list would force changes to every implementation for no gain. Sibling bindings such as ForceLoginDialogBinding, ContractCheckBinding and ActivityCashoutBinding get the same treatment. Keeping the parameter names and renaming only the fields is consistent across all of them.

The role names are clear. The button is editButton, and the header ConstraintLayout is headerContent. The FrameLayout is floatingHeader. The ImageViews are backButton, coverBackground, moreButton, selectAllIcon and selectAllButton. The rounded image is coverImage. The labels are ongoingLabel, chaptersLabel, addToLibraryLabel, readersLabel and wordsLabel. The lists are tabList and floatingTabList, the title layout is titleBar, and textSix is contractSignedLabel. The remaining textOne to textFive, textSeven and textEight stay as they are for now.

The tricky edge case is coverImage. It already exists as a field for a plain ImageView, and after the rename it names the RoundedImageView while the old view becomes backButton. If RoundedImageView is an ImageView subclass, which is probably the case, a caller still using binding.coverImage would compile and quietly act on a different view. So I can't trust the compiler alone here. I have to find every use of coverImage and decide which view it meant. Every other old name just disappears, so the build will flag those callers.

For the refresh layout, I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The XML layout and the generated implementation probably need to reference the same class, and I still need to check that the dependency providing that package is on the classpath. For inflate, I replace the unclear call with androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source of the default component. I do the same in the sibling bindings so they all behave alike. Inflation should behave the same as before provided the old call returned that default component, which I still need to verify.

A test should inflate activity_work_details and check that each renamed field holds the view with the expected id. The key cases are backButton against coverImage, tabList against floatingTabList, and selectAllIcon against selectAllButton. It should also check that refreshLayout is an instance of the new SmartRefreshLayout, and that the one-argument inflate returns a non-null binding whose root is attached to nothing.